The coupon repository, and the sibling repositories built on the same response-handling pattern, treat an HTTP 300 reply as a success. The comments even say so: 300 passes and only 301 and above are errors. A 300 (Multiple Choices) is a redirection status, not a success. Treating it as one means the app tries to map whatever body came back as a normal result and hides a real server problem. Every call in these repositories should accept only 200 through 299 as success and turn 300 into the usual server error, built from the response.

Every request method in CouponRepository follows the same shape. If the code is 204 and the expected type is Unit, it uses Unit.INSTANCE as the result, mostly by invoking the mapper with it. Otherwise it checks `200 <= code && code < 301`. A code outside that range throws a NetworkException built from `ApiError.Companion.fromResponse(response)`. A code inside it goes on to read the body, and a null body throws "Body is null". The upper bound is off by one. It lets 300 through, and the comments at the first site and at the Unit-mapper site record that as intended. The same `< 301` test appears in ReportSubmitter, BlockedUsersRepository and BpRepository, so this is one pattern copied many times, not a local slip.

The cause is simply the exclusive bound. The success range for HTTP is 2xx, so the bound should be `code < 300`. With that, 300 falls into the existing error path. It throws the NetworkException from the parsed response, which the catch block rethrows unchanged rather than wrapping it again. The first site's comment already depends on that.

I could pull the check into one shared helper on BaseRepository, or lean on a library "is successful" flag on the response. That flag probably means the same 200–299 range, but I'd want to confirm it before relying on it. Both options would touch the structure of every copied block and mix a refactor into a bug fix. Keeping the inline condition and changing only the constant keeps each site easy to compare with its neighbours. It also leaves the 204/Unit shortcut and the body handling alone. So I change `301` to `300` at every site and correct the comments that spell out the old range. In this file those are the leading comment ("299 passes and 300 throws") and the one before the body read in the Unit-mapper method ("200 through 299 still needs a body"). The same edit goes into the other repositories: the ReportSubmitter methods, BlockedUsersRepository's methods, and BpRepository's blocks with their comments. Other files using this pattern probably need it too, so I should search the project for `code < 301` and not trust my memory.

Edge cases are limited. 199 and below already throw and still do. 204 with a Unit type still short-circuits before the range check. 204 with a non-Unit type still passes the range check and then fails on the null body, as BpRepository's comment describes. Some sites substitute an empty object such as `TextContent`, `BusinessPartnerForm` or `BPPromoRemoteDTO` in their own branches, and those branches come before the range check, so their order is unaffected. The only behaviour change is that a 300 reply now raises a NetworkException and is no longer mapped.

Callers may have come to see the odd 300 body handled silently. Any screen that catches NetworkException will now show the server error for it. That is the wanted outcome, but the error handling for coupon flows probably deserves a quick look to make sure nothing swallows it oddly.

Tests should pin the boundary on both sides for at least one coupon call and one Unit-mapper call. A 299 reply with a body should map normally, and a 300 reply should throw a NetworkException carrying the ApiError parsed from the response. A 200 should still map, a 204 for a Unit type should still invoke the mapper with Unit, and a 204 for a typed response should still raise the "Body is null" error. The same 299/300 pair is worth adding for the other repositories.